On the agent performance screen, picking a month in the month popup updates the label but does not reload the agent list for that month. The chosen month should reach the list and trigger a fresh query, the same way the business-department member screen should behave.

Right now AgentPerforActivity writes the picked month into viewModel.errorMessage. The fragment listens to errorMessage, calls onErrorMessageChanged(), and reads errorMessage.value as the request token. So a month string travels through a field named for errors, and nothing clearly ties the pick to a reload. I am moving the month into a dedicated queryTime on AgentPerformViewModel. The activity sets it, and the fragment observes queryTime, calls refresh(), and sends queryTime.value as the token. For that to work, the fragment must use the same view model instance as the activity. It therefore takes it from ViewModelProviders.of(requireActivity()) in onCreate instead of holding its own copy.

The import also changes. AgentPerforFragment lives under com.quatetix.shopcart.ui.health.fragment, so I import it from there aliased as AgentPerformFragment, and the activity's usages stay unchanged. BusDepMemberPerforActivity and its fragment need the same treatment. A test should pick a month and check that the list requests again with that month as the token, starting at index 1.